On the parking ticket screen, the exit QR button ("buttonWuzzQrOut") opens the exit QR sheet straight away, even for a member who has never accepted the QR-out terms. Because of that, the sheet never shows an acceptance date line. A member without an acceptance date should see the terms sheet first. Its button should stay off until the box is ticked, and accepting should be recorded by the backend. The exit QR sheet should then open showing the acceptance date. After that, the button should go straight to the QR sheet with no terms step. The terms need to be accepted before a member uses the QR exit.

Today the click listener on the exit QR button launches the tutorial check and then always calls TicketScreenHandler with screen 0 and qrOutData(data). The existing test pins this down: after the click it finds the QR sheet under tag "Be.u", reads the code's ticket number, plate and payment method, and asserts that textView1 (the terms date line) is GONE. It never checks termAndConditionQrOutDate at all. The terms sheet, WuzzQrOutFragment2, exists and is reachable as TicketScreenHandler screen 1. Its button handling (kind 2) reports true only when no date is selected and the box is ticked, but nothing on this path ever opens it.

I will branch in the listener. An empty termAndConditionQrOutDate opens screen 1 with Pair(true, null); otherwise the sheet opens as before. The harder part is getting back to the QR sheet after acceptance. I considered opening screen 0 right when the terms sheet reports true, but then the QR sheet would show the old ticket, which has no date, so the date line would stay hidden. The ticket has to be refreshed first. The acceptance probably goes through refreshWuzz and the backend call for accept-tnc-qr-out, and that still needs a look. I plan for the view model to expose a qrOutTermsAccepted live value. The fragment observes it, clears it to null at once so a rotation or re-observe does not reopen the sheet, and opens screen 0 from the current parkingTicketRequiredData, which by then holds the date. A null value is ignored.

Separately, the kind-2 branch for WuzzQrOutFragment2 sits in ViewEventHandlerMovedKinds, and it has to move into ViewEventHandler so the terms sheet's button is actually wired where this screen dispatches events. That also needs the WuzzQrOutFragment2 import there.

The test should start from a ticket with no terms date and click the button. It should then expect the "Be.y" sheet, check that qr_out_tnc_button is disabled until qr_out_tnc_check is ticked, and click it. After that it waits for "Be.u" and checks the same code fields as before. textView1 should now be VISIBLE and the view model's ticket should carry a non-empty termAndConditionQrOutDate. Finally, it closes the sheet, clicks the button again, and asserts that the QR sheet opens directly with no "Be.y" fragment present.